Modifier keys on Android key events come out wrong. Alt, Ctrl and Shift held with a key do not reach Android as the matching meta state. Instead, unrelated bits get set. Shortcuts and shifted input therefore misbehave. Each modifier should map to its proper Android meta state.

The method builds an Android meta state from our `modifiers` bitfield, and it has two bugs. First, it ORs together `KeyEvent.KEYCODE_*` values such as `KEYCODE_ALT_LEFT | KEYCODE_ALT_RIGHT`. Those are key codes, not meta flags, so the result is a meaningless bitmask. Second, the test masks 0x12, 0x11 and 0x10 overlap. For example, 0x10 is part of both the alt and the ctrl checks, so Shift alone also triggers alt and ctrl.

I'll switch to the single flags `KeyEvent.META_ALT_ON`, `META_CTRL_ON` and `META_SHIFT_ON` rather than left/right-specific meta flags, because our field does not distinguish sides. I'll test against single bits: 0x01 for shift, 0x02 for ctrl, 0x08 for alt. I still need to confirm those bit values against how `modifiers` is populated elsewhere. A test should check that each modifier alone yields exactly its flag, that combinations OR together correctly, and that zero yields zero.